The shared draft state for scheduled messages uses accessor names that don't say what they hold. There's a generic "config" accessor for the scheduled message, "server URL" for the body, "event tracker" for the date, "event dispatcher" for the time, and "test mode" for the urgent flag. Code that edits recipients, type or subject is therefore hard to read and easy to misuse. The accessors should be named after the scheduled-message data they carry, with behaviour unchanged.

In ContactSearchModel, replaceScheduledEntry and findScheduledId reach the draft through conversationStore.getConfig(). They read its recipient list, edit it in place, and set its type: the OneToOne ordinal when a recipient is added, or -1 when none is. The object is plainly the scheduled message being drafted, so "config" hides what it is. The same pattern shows up in the contact selection, conversation data source and details presenter. The presenter also calls setServerUrl for the body, setEventTracker for the date, setEventDispatcher for the time and setTestMode for urgency. I'm renaming these in the shared state holder to getScheduledMessage, setBody, setScheduledDate/clearScheduledDate, setScheduledTime/clearScheduledTime, setUrgent and getSavedMessage.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two names for one thing, and the confusion would stay. Every caller has to move at once. That covers this file, the selection model, the data source, the presenter, and probably other callers that still need a check, since any one left behind stops the build. Nothing should change in behaviour: the recipient list is still the same mutable object edited directly, and -1 still means no type. Existing tests on recipient replacement should pass untouched once they call the new accessor names. They should confirm that replacing a one-to-one entry sets the OneToOne type, and that clearing it resets the type to -1.